The ad details page does not show the poster's block (the AdDetailsUserProfile view). A buyer cannot see who posted the ad or tap through to the poster's other ads. The block should show the poster's name and open the list of that poster's ads when tapped. Ads that have no poster should show no block.

Right now the recommendations test gets to the poster's ad list by a back route. It takes the sticky AdLoadedEvent off EventBus and builds PostersAdListActivity.intentForAd by hand. A comment there says the section is not on the details page. The AdDetailsUserProfile view already opens the poster's ads when tapped, but nothing fills it from the loaded ad. I plan to add a UserProfilePresenter for it that subscribes to the sticky AdLoadedEvent. It will set the poster's contact name and hide the rows the ad has no data for: ad count, member since, verification, response time and PayPal. It will hide the whole block when the ad has no userId or no contact name. The view registers the presenter on EventBus while its window is visible and unregisters it otherwise. Because the event is sticky, a late register still gets the ad. Both profile presenters keep the ad, so I'll move that into a shared BaseProfilePresenter and have UserProfileAdPresenter extend it.

The test should go through the real UI. It should check that ad_details_user_profile is shown with "Alice" in user_profile_name, then click profile_container. The started activity should be a PostersAdListActivity showing that name and at least two ads. In AdDetailsTest, an ad posted with no poster should show no block.